The AccountLogin cluster's LoggedOut event carries only the node. The Matter specification treats this event as fabric-scoped, so every LoggedOut also includes the fabric index at tag 0xFE. Our model ignores that field when reading and never writes it. As a result, callers cannot tell which fabric a logout belongs to, and any event we re-encode drops it. LoggedOut should expose and round-trip the fabric index.

Right now the LoggedOut interface exposes just a nullable `node`. `getFieldValueById` answers only tag 0x0, and `LoggedOutImpl`'s adapter reads and writes only that tag, so a fabric index arriving at 0xFE is silently discarded. The fix is a nullable `fabricIndex: UByte?` on the interface and on the Impl constructor. It defaults to null so existing callers that construct `LoggedOutImpl(node = …)` still compile. `getFieldValueById` should map 0xFEu to it. The adapter should read it with `ubyte.getNullable(0xfeu, "FabricIndex")` and write it back with `ubyte.write`, mirroring how `node` is handled. Equality, `hashCode`, and `toString` also need to include the new field; otherwise two events from different fabrics would compare equal.

The field stays nullable rather than required because older payloads or devices may omit it, and reading must not fail on those. The descriptor getter probably points at a generated struct descriptor for the LoggedOut event. That descriptor likely needs a FabricIndex field entry at 0xFE too, so the generic field access stays consistent; I'll check that. A test should cover three things. First, a round trip of `LoggedOutImpl(node, fabricIndex)` through write and read. Second, reading a payload without tag 0xFE, which should give a null `fabricIndex`. Third, the inequality of instances that differ only in `fabricIndex`, plus the new `toString` text.